The network callbacks and request methods used by the cash-red-packet screen have vague names, such as a numbered generic callback and a bare `request` on every presenter. These are hard to read and easy to confuse with the idiom quiz's own answer callback. I want clearer, purpose-revealing names with no change in behaviour.

Today `CashRedPresenter` builds `CashRedPagePresenter` with a `DataCallback3<CashRedPageBean>`. Its `onSuccess(response, code)` returns early when `view` or `response` is null. It then triggers both helpers through a method simply called `request`. The numbered callback name says nothing about its role. `AnswerCallback` is already taken by the idiom quiz's answer hook in `GuessIdiomView`. My plan is to move that idiom-specific interface to `IdiomAnswerCallback` and give the generic response callback the name `AnswerCallback`. I will also rename the sign request's method to `requestSign` and the page request's method to `load`, so each call states its intent.

This is a pure rename, so every implementer and caller has to move together. That includes `GuessIdiomView`'s field, constructor and import, and probably other users of the old callback, which still need checking. The bodies of `onSuccess`, including the null guard, stay as they are. A build that compiles, plus a check that page and sign responses still reach the view, is what should pin this down.